When a headline widget is bound with no headline, its text view is left as it was. In a recycled view it can still show an earlier widget's headline. A widget without a headline should show no headline text at all, whatever the view showed before.

Right now `bind` in `HeadlineWidgetViewModel` only touches the headline text view when `headline` is non-null. In that case it sets the text and makes the view VISIBLE. When `headline` is null, nothing happens, and the comment even says so on purpose. The view keeps its layout visibility or whatever an earlier bind left. Because the holder is probably reused across positions, a null-headline widget can inherit a stale, visible headline from another item. That is the bug.

I want the null case to reset the view explicitly: clear the text and set visibility to GONE. GONE rather than INVISIBLE, so the empty headline takes no space. I'll use the `?: run` branch on the existing `let` and reword the comment to match. A test should bind a non-null headline, then bind a null one on the same holder, and check that the text is null and visibility is GONE. It should also check that binding a headline again restores VISIBLE.